The 2048 board view in Game2048Activity is built in code and has no view ID. Because of that, nothing outside the activity can locate it, such as layout rules, UI tests or accessibility tooling. It also gets no automatic view-state handling. The board should carry a stable, resource-defined ID.

Right now Game2048Activity builds mBoardView as a new BoardView(mContext), attaches the touch listener mTouch, and adds it to a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It never calls setId, so the view keeps the default "no id" value. That leaves findViewById, instrumentation tests and the framework's per-ID state saving with nothing to key on. View.generateViewId() would give a unique value, but it changes across runs and tests cannot refer to it. A fixed resource ID named game2048_board is stable and readable.

I set the ID immediately after construction, before the listener and layout params, so it is in place before the view is added. This needs the project's R class imported into the activity. It also needs a matching id item defined in a values resource, which I still have to check exists or add. A test should confirm the board can be found by that ID after the activity is created and still receives touch input.